The contract tab in the home market section always comes up empty, because its data-loading hook does nothing. It should show the follow-contract pairs of all teachers once it loads, so users can see and pick those contracts from the list.

Right now `loadData()` in ConstractFragment has an empty body. The fragment already has an `items` list, a `Homes_Contract_Second_Adapter`, and a repository through `Injection`, but nothing ever fills the list, so the adapter has no rows to show. The fix is to call the repository's `fetchRates` from `loadData()` with a `DataSource.DataCallback`. On success I clear `items`, add the returned list and call `notifyDataSetChanged()`. I use the shared repository rather than a socket subscription like the one the activity sets up, because this is a one-off list fetch, not a stream of price pushes.

There are some edge cases. The payload arrives as a raw List and is cast without a type check, so I need to confirm that `fetchRates` really returns TeacherFollowCurrency2 items. `onResult` is left empty, which means an error keeps the old list in place. `getActivity()` may be null if the fragment is detached when loading runs, so that is worth a look. A test should check that the list is replaced on each successful load, not appended to.